The offer details and terms-and-conditions screens hand their HTML to the WebView as plain data. Once the displayer starts sending that HTML base64-encoded (so special characters survive loading), the screen job tests will see encoded gibberish instead of the offer text and fail. The tests need to keep checking the readable text shown to the user, whatever the loading encoding.

The test collects visible text by walking the view tree. For a WebView it takes `shadowOf(view).lastLoadData?.data`. The terms test compares `offer.termsAndConditions` to `page.data` the same way. Both assume the raw string passed to `loadData` is the HTML itself. `WebViewDisplayer.bind` is about to switch to base64. It will encode the UTF-8 bytes with `Base64.NO_PADDING`, pass "base64" as the encoding and declare the charset in the mime type. After that, `data` holds the encoded form and both assertions break.

I'll add one small helper that takes a `ShadowWebView.LoadData` and returns its text. It decodes with `Base64.decode` when `encoding` is "base64" and otherwise returns `data` unchanged. Both the tree walk and the terms assertion will use it. I could instead assert on the encoded string, but that would tie the tests to the transport detail rather than what the user reads. Keeping the pass-through branch also lets other WebViews that still load plain data work.

Two details need care. Decoding with `Base64.DEFAULT` should accept the unpadded output, though that is worth confirming under Robolectric. `String(bytes)` in Kotlin decodes as UTF-8, so it matches the charset the displayer encodes with, whatever the offer text. The tests should pin that the decoded page equals the offer's terms text.